BrightRoll ads that actually play are reported as not played, because the completion result on dismissal is always false. A shown BrightRoll ad, whether fetched and shown at once or prefetched and shown later, should report true, like the other networks do, so callers can tell a played ad from a failed one.

Today PerkBrightRollAd's adDismissed calls finishAd(m_adCompleted). That flag starts each ad as false and nothing ever sets it, so every dismissal reports false even after adFetched has called ad.show(). PerkBrightRollPreAd has the same gap once m_fetchedAd.show() succeeds. The network tests even document this: the third BrightRoll entry is expected to be false, with a comment saying nothing sets the flag. The fix I want is to set m_adCompleted to true right after show() succeeds in both classes. Putting it after show() inside the existing try in the pre-ad means a thrown show leaves the flag false. I'd rather not hardcode true in adDismissed, because that would also report success for an ad that was never shown.

For the tests, the sequential run should now expect true in that third position, and the stale comment goes. In the preload run, the BrightRoll pair changes from false,false to true,true. The rest of each sequence stays the same, and the check that the parent ends with no children still holds.